Disconnecting from a hub that has no disconnect requests to send does not finish properly. This is the case for a hub reached directly on the local network. The disconnect should complete successfully as soon as the connection has stopped. Today the success signal can be lost, so the caller's disconnect hangs until it times out or reports a failure. Callers wait on that result before treating the hub as unregistered, so the disconnect must resolve reliably. It should do this without depending on the hub replying, and it needs a test that pins down this behaviour.

In NmaControllerConnectionService.disconnect, the body of the single-emitter marks the status as PANEL_DISCONNECTING. It then calls startSendingQueuedRequests with the disconnect requests and a completion callback that runs onDisconnectSuccess. Only after that call does it store the emitter in disconnectRequestEmitter. An existing comment already says that with no disconnect requests the connection stops immediately. So the completion callback probably fires synchronously, inside startSendingQueuedRequests. At that moment disconnectRequestEmitter is still unset or stale, so onDisconnectSuccess presumably has nothing to signal. The single then never succeeds and only the timeout ends it. The same race applies when there are requests: the hub's reply can arrive before the send returns.

The fix is to assign disconnectRequestEmitter before starting the queued sends. I considered special-casing an empty request list and emitting success directly. I rejected that because it duplicates the success path and leaves the reply-before-return race open for non-empty lists. Moving the assignment covers both cases. I should update the comment to say why the order matters, so nobody moves it back. The doOnSuccess that clears isRegistered stays as it is.

The test builds the service directly. It uses a stub WsConnection whose stop records that it was called, empty lists for requests, and no-op callbacks. The ControllerConnectionData points at a local wss address with a null second argument. It asserts that disconnect() succeeds, with a generous blocking timeout so a hang fails the test instead of stalling it, and that stop was invoked. I'm probably right that onDisconnectSuccess reads the emitter and that stop is reached through the empty-queue path, but I still need to confirm both in the service before relying on the test.